This class writes small values (derived birth dates, the process name, screen density) into files under /sdcard, but the output is unreliable. The FileWriters are never closed, so text can stay buffered and never reach the file. The year is formatted with the week-based pattern, so a birth date computed in the last days of December or the first days of January can be off by one. On API 28 and above, the process-name methods fetch the name and throw it away, so the pid files are never updated. Every method should reliably write its value.

Each writer method in this class follows the same shape. It builds a string: a year-derived date in a StringBuilder, the process name, or a density float. It then opens a FileWriter on a target File and calls append with the value plus a numeric suffix, such as "3374", "1003" or "7060". An IOException is printed and swallowed. Nothing ever calls close or flush on the writer. FileWriter buffers its output, so the appended text may never reach the file, because collecting the writer does not flush it. Because FileWriter truncates on open, the file can also end up empty instead of keeping its old contents.

The year methods (writeYearStartOne through writeYearStartFive) build their SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year. Near New Year it can differ from the calendar year by one. Integer.valueOf then feeds the wrong value into the subtraction, and the written date drifts. The fix is "yyyy". The sibling classes I'm touching at the same time, such as Conditional208Proto, Conditional77Proto and Queue95Model, have the same pattern and get the same correction, so behaviour stays consistent across them.

The process-name methods branch on android.os.Build.VERSION.SDK_INT >= 28. Below 28 they read the pid's cmdline and write the process name plus a suffix to a pid file. At 28 and above they call Application.getProcessName() and discard the result. The comment in writeProcessCmdlineTwo says exactly this. So on any current device those files are never written. I want the newer branch to keep the name and write it to the same file the older branch uses: /sdcard/pid_1003.txt, pid_7427.txt, pid_8445.txt and pid_2636.txt. It should use the same suffix and write only when that file already exists, so both branches produce the same content. The comment in writeProcessCmdlineTwo then needs to lose the part about the result being discarded and no file being written.

For closing, I could move to try-with-resources, as the new branches in the sibling Proto classes do. In this file, though, every method already has an explicit try/catch around a local writer. For this file I'm adding a close call right after each append, keeping each method's existing structure. The close calls go into all the writers: the birth-date files, both pid branches, and the density writers that append the float text with suffixes like "7060", "9513" and "1485".

A few edge cases remain. The derived year can be negative when the subtrahend exceeds the current year. Switching to "yyyy" does not change that, and I'm not changing the arithmetic. The new API 28+ branch should not create the pid file when it is missing, which matches the existence check I'm putting around it. getProcessName is only reached inside the SDK check, so older devices never call it.

Tests should check that, after each method runs against an existing target file, the file contains exactly the expected string: the value immediately followed by the suffix, with the old contents replaced. A test should fix the clock at a late-December date whose week year differs from the calendar year and assert the calendar year is used. On an API 28+ configuration, a test should confirm the pid file receives the process name plus its suffix when the file exists, and that no file appears when it doesn't.